Two things on the screens lack coverage, and one behaves poorly. Tapping a photo in the dashboard's image slider should open the detail of the item the photo belongs to. An item's detail screen should show a route section ("TRASA") when the item has a stored GPX track. That section shows the elevation profile as a graph and offers a map button for the route. The screen tests do not check either behaviour, so both could break unnoticed. A missing local copy of a stored file is also reported as an empty URI, which callers can mistake for a real address.

The dashboard test starts MainActivity, recreates it, and checks that the section tiles follow their sort index and start the expected screens. It never touches the image slider. The detail test builds an item with a description, sports, a place and contacts. It expects the rows POPIS, SPORT, MÍSTO and KONTAKTY, then clicks every IntentButtonWidget and expects MapActivity, ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW, in that order. An item with a route file is never exercised, so the route block and its graph have no tests at all.

For the slider, the test needs an item with a photo whose file exists on disk. ResourceUtils.resourceURI gives a "file://" URI only when pathFile finds a local copy. Today it returns "" otherwise, and an empty string passed on as an image address is easy to take for a real value. I am changing it to return null, which matches pathFile and makes "no local copy" explicit. Any caller that compares the result against "" or calls isEmpty on it probably needs a look so it does not break on null. The slider code that builds DefaultSliderView entries from photos is the first caller to check. In the test I save item 50 in section 5 with Photo 51 pointing at "photos/a.jpg", then create an empty file at that path under getFilesDir(). The file's contents do not matter, only that it exists. Next I find the SliderLayout in the decor view, click the current slider's view, and assert that the next started activity carries KEY_BUNDLE_GUID 50.

For the route, I give the detail item a length of "2 km" and a route file path "routes/r.gpx". I write a small GPX file there with two track points that have elevations 200 and 230. Two points are enough for a line with at least one series. I create the parent directory first, since routes/ does not exist in a fresh files dir. I write the bytes as UTF-8 inside try-with-resources so the stream is closed before DetailActivity reads it. Both test methods then declare throws Exception because of the file I/O.

In the detail test, the expected rows become POPIS, SPORT, MÍSTO, TRASA, KONTAKTY, so the route block sits between the place and the contacts. While walking the adapter I look for the GpxWidget item, inflate its view, and check that the GraphView with id graph has at least one series. Requiring more than zero series, rather than an exact count, keeps the test independent of how many lines the graph draws. It still proves the GPX was parsed into the profile.

The route block brings its own map button, so the expected fired intents gain a second ".ui.activity.MapActivity" right after the first. The order then reads place map, route map, dial, sendto, view. Asserting the full list in order also pins down where the route button sits in the list.

The edge cases I care about are these. The slider only shows a photo whose file exists, which the empty file covers. The GPX is read from the app's files dir relative to the stored path. The graph must not be empty for a valid track. The new imports are SliderLayout, GraphView, GpxWidget and FileOutputStream. The rest of the test setup stays as it is.